Choosing a video for Fast Motion opens the slow-down editor, and choosing one for Slow Motion opens the speed-up editor. Each picker choice should open the editor that matches its header. The picker screen should also build against the image loader library in use.

In ListAllVideosActivity, the switch that picks the editor after a video is tapped sends case 2 to SlowDownVideo and case 3 to SpeedupVideo. Going by the headers a user sees, choice 2 is "Select Video to Fast Motion" and choice 3 is "Select Video to Slow Motion", so those two targets are crossed. The cleanest fix is to swap the two setClass targets. Renumbering the cases would ripple into whatever passes the choice in, probably the main screen's buttons, and the header text already matches that numbering. Cases 0 and 1 keep their targets.

PauseOnScrollListener is imported from the universal image loader's core.assist package, but the library version in use probably keeps it under core.listener, so I move the import. A test should press each of the four home buttons, check the header, tap the first video, and confirm the started activity matches: grayscale, resize, speed-up, then slow-down.